The tests that check app sharing read the fake server's recorded shares from `Users` through reflection. The private-field lookup, the unchecked cast and the throws clause make those tests clumsy and fragile. They should read the recorded shares directly, like any other shared test state.

Right now `sharesTheApp` in SetFragmentTest fetches the field `shares` from `Users` with `getDeclaredField` and calls `setAccessible(true)`. It then casts the result to `List<String[]>`, which needs `@SuppressWarnings("unchecked")`. WeChatFragmentTest does the same thing inside its `shares()` helper, and that helper has to declare `throws Exception`. If the field is renamed or its type changes, the compiler never notices, and the tests only fail at runtime.

I'll make `Users.shares` reachable from the test package, probably package-private since both tests sit in `com.norvevia`. Both tests then read it directly, the reflection imports and suppressions go away, and the helper no longer needs `throws Exception`. I still need to check where `Users` lives and confirm its element type is `String[]`. The existing assertion should keep pinning the same result: after clicking `iv_add`, exactly one share is recorded, with `BanJiaApplication.u_id` and `cXE=`.